In the issue list adapters, the code that puts the "deep" tag image in front of an item's title uses variable names like `compatFan` and `imageSpanFan`, which describe something else. This misleads readers. The names should say what the drawable and span actually are, and behaviour should stay exactly the same.

In the all-issues adapter the item text is built as a SpannableString made of the "/01/" placeholder, then the title, then the content. The code loads R.drawable.tag_deep, sets its bounds to its intrinsic width and height, wraps it in a VerticalImageSpan, and sets that span over characters 0 to 4 so the placeholder shows as the deep tag. When styleSpan is not null, it is set from 4 to titleLength + 4. The drawable is named `compatFan` and the span `imageSpanFan`. Those names don't match the tag_deep resource, so they were probably carried over from similar code for a different tag. I'll rename them to `deepTag` and `imageSpanDeep`.

This is a rename only. The resource, bounds, span range and flags all stay the same. The same naming appears in the other issue list adapter, so I'll rename there too to keep the two consistent. Neither adapter's behaviour changes, so no new test is needed beyond the existing rendering still compiling and looking the same.